The download preference helpers carry unclear numeric suffixes: getBoolean2, putBoolean2 and getString3. They read like versioned duplicates, and callers have to guess whether other variants exist. They should have plain names, with every caller across the download, settings and web code updated and behaviour unchanged.

DownloadPrefs exposes getBoolean2 and putBoolean2, and has a private getString3. All of them read and write the single "download_prefs" SharedPreferences file. In this handler the WIFI_REQUIRED check that gates the data-network dialog calls getBoolean2 with a default of true. The "do not alert" checkbox calls putBoolean2 to store false. The suffixes carry no meaning. No unsuffixed overloads sit beside them, so they only obscure the API. The fix is a pure rename to getBoolean, putBoolean and getString, keeping the same signatures, keys and defaults, so stored values keep their meaning.

The rename has to reach every caller: this handler, WebFragment, AppSettings, ConnectionListener and DownloadManager. Each keeps its existing key and default. Other callers probably exist, and the compiler will flag any I miss. While I'm in DownloadManager I also want clearer names for two neighbours. getFilename's parameter becomes contentDisposition. getAllTasks becomes getUnfinishedTasks, because it skips completed rows, so its callers need updating too. A test should confirm that WIFI_REQUIRED still defaults to true, and that after putBoolean(false) the next read returns false.